The EPG selector crashes while it is open. Its once-a-second refresh of the on-air programme touches the view off the main thread. It also indexes the list even when no programme is currently airing. The screen should keep updating the live item without crashing in either case.

In EpgSelectorPresenter, a one-second Observable.interval ticks and does two things. It recomputes currentEpgIndex, keeping the cached index while that programme is still on air. It then calls viewState.updateItemByPosition(epgs[currentEpgIndex].index) so the progress bar advances. Observable.interval emits on its own computation scheduler by default, so the view update probably runs off the UI thread. The recompute can also leave current at -1 when nothing matches, for example before the first programme or after the last one. Indexing epgs with -1 would then throw.

I'll add observeOn(schedulers.mainThreadScheduler) right after the interval, using the injected scheduler rather than a hard-coded main-thread scheduler so tests can swap it. I'll also guard the update with currentEpgIndex != -1 and simply skip the tick when nothing is airing. A test should pin down both behaviours. With a test scheduler and a gap in the schedule, updateItemByPosition is never called with a bad index. When a programme is on air, the call happens on the main scheduler.